The TextAppearance constructor reads a few attributes from the styled-attributes array and then discards the results: the color state lists at indices 4 and 5, and the boolean at index 14. This wasted work makes the constructor misleading to read. Those dead reads should go, and nothing else about the parsed appearance should change.

In the constructor, after `obtainStyledAttributes(id, DialogUtils.TEXT_APPEARANCE)`, the code calls `MaterialResources.getColorStateList` for indices 4 and 5 and `appearance.getBoolean(14, false)`, and never assigns any of them. Each read resolves a resource and gives the result away. The assigned fields, such as `textSize`, `textColor`, `style`, `family`, the font id and name, `linkColors` and the shadow offsets, do not depend on these calls. The only question is whether `getColorStateList` has side effects that matter. It probably only resolves and returns a value, but I still need to check it before relying on that.

The other option is to store these values in new fields. Nothing reads them, though, so that would only add unused state. Deleting the calls is the smaller, clearer fix. A test should build a TextAppearance from a style that sets color, link color, font and shadow, and check that those fields stay the same. That confirms the remaining index-based reads still line up.